The project no longer compiles. Across several fragments, cells and test doubles, methods are marked `override` but match no member in their supertypes. In the Master EQ save/load screen, this affects the text-field callbacks. The build needs to succeed again without changing what these screens do.

In this fragment, textFieldShouldBeginEditing, textFieldShouldReturn and textFieldShouldEndEditing sit under a UITextFieldDelegate region and are declared `override`. The compiler probably rejects them as overriding nothing, because no supertype of the class declares them any more. Their bodies are correct: beginning resigns any other editingField and returns isEditMode, return handles editingPath, and end-editing normalises a null text to "". So I only drop the modifier and keep each one as a plain public method. Re-adding the methods to some interface would also compile, but it would change a shared contract that other files rely on. The other files in this change make the same choice: they drop stray `override` or move to the real overridden names, such as onIndexPathSelected, viewDidDisappear and viewDidLoad.

One risk is dispatch. If the text field calls these methods through an interface reference, they could silently stop firing. I still need to check how the fragment is wired as the field's delegate. A test should confirm the build compiles, then check that renaming an EQ entry still starts editing only in edit mode, commits on return, and leaves a null text field as an empty string.